The file-browser UI no longer agrees with the rest of the project. It constructs composable lambda holders, callbacks and the picker back action under class names the project probably no longer declares. The upload loop casts items to a type they probably are not. Several public entry points (the confirm-picker screen, the storage usage card, the upload progress row and the name validator) are named differently from how their callers refer to them. The module should build and run again with every screen behaving exactly as it does today.

Right now this file builds its picker, files screen, share dialog and storage card by creating helper objects with names like PickerBackAction, PickerTopBar, PickerContent, StateResetAction, FileRowRestart, ViewModelCallback, FilesTopBar, FilesContent, MoveCopyCallback, PickerConfirmBar, PickerDialogContent, StorageUsageContent, StorageUsageRestart and ShareDialogContent. The classes the project now provides for those roles appear to have different names: PathResetAction, ComposeLambdaHolder, FolderPickerContent, FlagSetter, ScreenContentLambda, FilesCallback, ShareScreenContent, FilesScreenContent, FileActionCallback, PathContent, ScreenContent, QuotaCard, StorageBarContent and ShareContent. UiComponents already imports ComposeLambdaHolder in place of FileListContent2, which is consistent with that. I still need to confirm that each target class takes the same constructor arguments in the same order. Every call site here passes the same values as before, including the trailing int tags.

The upload path has the same mismatch. It walks items and casts each one to UploadItem to read file, name and type. The staged entries are probably StagedFile objects, so I switch those three casts and keep the field accesses as they are. The paths, names and types arrays keep the order of items.

For the public functions, the question is whether to rename the declarations or add aliases the way FilesViewModel now does with getPath, load and refresh. Aliases suit instance members that many callers reach in different ways. Here each function has one body. A second forwarding static method would duplicate all the composer parameters and the changed and defaults plumbing for no gain. So I rename folderPickerScreen to showConfirmPicker, storageUsage to StorageUsage, uploadProgressRow to UploadProgress and nameError to validateName. SettingsScreenKt calls folderPickerDialog. I need to check that a function by that name already exists here rather than assume it does.

validateName also widens existingNames from ArrayList to List. The body only scans the list in order, so any List works, and existing callers that pass an ArrayList still compile. The order of checks stays the same: the F test reports files_bad_name before the scan, and the first clash returns files_name_taken. Naming a method UploadProgress while its parameter has the type UploadProgress is legal Java, because method and type names live in separate namespaces. It reads oddly, though, so I will check that no caller ends up with an ambiguous static import.

Behaviour must not move. The remember keys are unchanged: 1419364465, 1612295666, 1202866620, -596724089, -625485924, 423119926, -1490818491, 1074171985 and -81864967. The changed masks, the bit arithmetic passed to folderBrowser and the defaults value of 192 also stay as they are. Only the class or method identity changes. The restart scopes still receive the same arguments, so recomposition after a skip rebuilds identically. One thing to verify is that StorageBarContent takes changed first, then used and total, as StorageUsageRestart did.

A test should first confirm that the module compiles against the renamed classes. Beyond that, it should pin down validateName: a bad name yields files_bad_name even when the list also contains it, a name already in the list yields files_name_taken, and the current name presumably passes when renaming, which I still need to confirm in the body. It should also pass a non-ArrayList List. A UI check should open the folder picker and see the back action reset the path, the new-folder dialog dismiss, and the confirm bar call onPick. It should also render the storage card and the upload row, and confirm that uploading staged files sends paths, names and types in matching order.